The background ad-load task is referred to by the unclear name `a2.r_2` in HistoryViewHolder and in several other screens. One Kotlin file even aliases it on import to make it readable. Every call site should use one clear, shared name for this task, so the ad-loading paths are easy to read and search.

In HistoryViewHolder, the native ad load checks two flags, `W7.c.s()` and `Flags.d.c.a(y7_2.Ba)`. When both are on, it hands `new a2.r_2(adLoader, 0, request)` to `AdExecutors.b`. Otherwise it calls `adLoader.b.R0(...)` on the current thread and only logs a RemoteException. The name `a2.r_2` says nothing about what the runnable does. A Kotlin file already works around this with `import a2.r_2 as AdLoadRunnable`. A local alias would fix one file only, so I am giving the runnable a real name, `AdLoadRunnable` in `com.google.android.gms.internal.ads`, next to `AdExecutors`, and using it everywhere.

Here I add the import and swap the constructor. The arguments stay `(adLoader, 0, request)`, and the flag check and the direct-call fallback are left untouched. The same swap applies in VoiceTranslator, FavoriteViewHolder, ChatTranslator, OfflineVoiceTranslator and OfflineChatTranslator, and the Kotlin alias becomes a plain import. I still need to search for any remaining `a2.r_2` references. A compile plus a check that the flagged path still submits the load to the executor should be enough.